A quick save and retrieve through the toolbar slots (BioX.sav1 to BioX.sav4) does not give back a non-peptide molecule exactly as it was. After Tools › assign force field types on something like chloromethane, the types the user assigned are lost on retrieve. Peptides round-trip fine. A quick save should restore the model faithfully. That means any non-peptide molecule keeps its chlorine and its force-field types, so the user can save mid-work without having to redo the typing.

When Model reads atom lines, each atom goes through fillAtom and typeAtom. Peptide atoms then get changeOldNames and assignPeptideAtomType, so their types are always rebuilt. Non-peptide atoms get no such step. Any atFFType the user assigned earlier is replaced by whatever the reader's own typing produces. The quick-save file probably already writes the force-field type as the tenth token. I plan to read s[9] back into atin.atFFType for non-peptide atoms. This happens only when BioX.quickSaveFlag is set, so ordinary model files, where that column may mean something else or be missing, behave as before. The s.length > 9 check covers shorter lines. I am not re-running typing after load because that would undo manual assignments, which is exactly the bug. Peptides stay on the existing path.

For the test, the existing toolbar loop saves and retrieves each slot and deletes the file in a finally block. I will pull that into a static quickSave(n) helper and reuse it. The peptide checks stay as they are: model counts, the atoms(true) dump, and coordinates of atom 40. After that, the test reads chloromethane, runs "assign force field types", records atoms(true), and checks that all four slots give back the identical dump. That covers both the Cl element and the typed columns, and it makes sure each slot file is cleaned up.